The generated binding classes fetch their default data-binding component through a cryptically named DataBindingUtil.g(), and their doc comments repeat that name. This makes the bind and inflate shortcuts hard to read. Each should name the default component plainly in both code and comments, with no change in behavior.

In LayoutBroadcastFamilyBinding, the shortcut overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each delegate to the deprecated overload that takes a component. The component they pass comes from DataBindingUtil.g(). The Javadoc on bind also names DataBindingUtil.g(), so anyone reading the comment sees the same opaque call. The fix is to call DataBindingUtil.getDefaultComponent() in all three places and to update the comment to match. The delegation itself, the argument order and the annotations stay as they are. I am not adding a new helper inside the binding class. A direct, clearly named call keeps these classes consistent with each other.

The same pattern appears in many sibling bindings, such as LayoutBroadcastGameBinding, LayoutBroadcastGiftBinding, FragmentDiamondRecordBinding, ActivityMainBinding and ItemGiftBinding. All of them need the same edit, including their inline delegation comments, so that no reference to g() is left behind. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return value g() had. If it does not, the rename has to be made in DataBindingUtil as well. A test should check that bind and inflate still return bindings built with the same default component as before.